Two problems show up across several classes, this one included. Error context is attached to rethrown exceptions through differently named wrapper helpers (Throwable_Wrapper in some classes, ErrorWrapper in others). I want one shared helper used everywhere. Separately, the small character-decoding helper throws an index error when given an empty string instead of returning an empty result.

In FrameRenderer the catch blocks rethrow through Throwable_Wrapper.wrap, passing the caught RuntimeException and a context string built from stringTable entries and the method arguments. Other classes do the same through ErrorWrapper.wrap. I'll add a single package-level ErrorWrap whose wrap(Throwable, String) returns a new RuntimeException carrying the context string as the message and the original as the cause, and then point every catch site at it. The context strings themselves stay as they are. I still need to check that the old helpers behave the same way, so the messages and causes callers see don't change. Once nothing references the old helpers, they can probably go.

decodeChars guards its XOR with chars.length < 2. That condition is also true for an empty array, so chars[0] is touched on a zero-length input and throws. Checking chars.length == 1 keeps the single-character behaviour and lets an empty string come back as an empty array. The same guard exists in every copy of this helper (decodeChars and xorChars), each with its own XOR constant, so all of them need the same fix. A test should check three cases: an empty string decodes without error, a one-character string is still XORed, and a wrapped exception keeps its cause and the context message.